ResourcePanel carries small bits of clutter that make it harder to read. There are single-use temporaries in the constructor and in Updateinfo, one of which, panellabel, differs from the panelLabel collection only by letter case. There is also an import that is only needed for one of those temporaries. I want this tidied with no change in behaviour, so the panel stays easy to maintain.

Right now the constructor stores the result of FMath.AbsoulteToPromilleRect(width, height, x, y) in a local Rect called temp. The only use of temp is to read height() into AbsoluteHeight, and the android.graphics.Rect import exists only for that local. In Updateinfo a local FLabel named panellabel is declared before the loop. Each pass assigns a new FLabel(150,40,j*200 + 20,30,infoText[i]) to it and then adds it to panelLabel. Those two names differ only by case, which invites mix-ups.

I'll inline both temporaries. The constructor can call height() on the returned Rect directly, which lets the Rect import go. The loop can pass the new FLabel straight to panelLabel.add. This doesn't touch the label sizes, positions, loop bounds, the spacing comment or the j counter, so the panel's output stays the same.

I'm keeping the FMath method's odd spelling because other code probably calls it by that name. Renaming it would reach beyond this panel.

A test only needs to check that AbsoluteHeight and the positions and text of the labels Updateinfo adds are the same as before.